The response-parsing helper in ApiUtils no longer fits the call result types. It still declares the generic ApiResult<T> and builds rejections through ProtocolCodec.RejectedResult. ApiResult is now non-generic and the rejection is a package-level RejectedResult. The helper needs to match so the code builds and callers get one consistent rejection type.

Right now the helper compares status with successStatus. On a mismatch it classifies the response through ErrorParser.classifyResponse and wraps the code in ProtocolCodec.RejectedResult. Otherwise it parses the body and runs convert on it. A non-null value comes back as ServerTime(value), and anything else becomes a rejection carrying ErrorCode.INVALID. The result hierarchy has moved on: RejectedResult4 now extends a plain ApiResult, and RejectedResult is a top-level data class over CodedResult(9). So ApiResult<T> and the nested ProtocolCodec.RejectedResult no longer line up with the types around them.

I'll make the return type a plain ApiResult and build both rejections with RejectedResult. The control flow stays the same. The type parameter stays only on the convert lambda, because the converter still produces a typed value. I still need to check that CodedResult is an ApiResult and that ServerTime(value) fits the non-generic return type. Callers that expected ApiResult<T> probably need updating too. Tests should pin three cases. A non-success status gives a RejectedResult with the classified code. A null conversion gives RejectedResult(ErrorCode.INVALID). A successful parse gives ServerTime.